The social issues feed misbehaves around reloads. If I pull to refresh, or come back from search, and scroll while the list is being reloaded, the list can crash or show stale rows. If the refresh request fails, the spinner keeps turning and further loading stays blocked. The feed should stay scrollable during a reload, and a failed refresh should stop the spinner and allow loading again.

Right now `onRefresh` and the other reset path (the one that calls `getAllPost(false)`) both reset `offset` and `lastRowNumber` and clear `posts`, but nothing tells `postAdapter`. The RecyclerView still believes it holds the old items. A scroll before the response arrives makes it bind positions that no longer exist in `posts`, and that probably crashes with an index error. The fix is to call `notifyDataSetChanged()` right after each clear, guarded by a null check in case the adapter isn't created yet. A full notify is enough because the whole list is gone. There's no point tracking ranges.

In `getAllPost`, `onFailure` does nothing. So `isLoading` stays true, and when `isBottomProgress` is set, `swipeRefreshLayout` keeps refreshing and `progressBar` stays visible. I'll make it mirror the response path: clear the guard and stop both spinners under the same condition. I'll also return early from `onResponse` when `!isAdded()`, so a late reply doesn't touch a detached fragment. A test should pull to refresh, scroll while the list is empty, and check that the rows come back. It should do the same after returning from search, then make the refresh fail and assert the swipe layout is no longer refreshing.